This handler has a few spots that are harder to read and check than they need to be. A comment in the zone-mask parsing refers to a "selected" flag, but the loop actually sets `checked`. The bypassed-zone list is built through repeated throwaway StringBuilder objects, which makes a simple comma-separated list look complicated. The Bluetooth connect permission request passes the permission name as a hand-typed string literal rather than the platform constant, so a typo would not be caught at compile time. Tidy these up without changing what the user sees or what permission is requested.

Right now the zone-mask loop sets `((ItemRecord) ...).checked = true`, but the comment above it says the loop only ever sets "selected" to true. That mismatch could send a reader looking for a field that isn't the one being written, so I'll correct the word to `checked` and leave the bit-test logic alone. When the bypass summary is built, each wired bit from 0 to 7 and each wireless bit from 0 to 31 that is set in `bypassedWired` or `bypassedRemote` creates a new StringBuilder seeded with `zoneList`. It appends `String.valueOf(i + 1)`, calls toString, and then concatenates "," anyway. The wireless header is done the same way with the `wireless_zones` string plus a space.

I'll replace each of these with plain string concatenation: `zoneList + (i + 1) + ","` and `zoneList + fragment.getString(R.string.wireless_zones) + " "`. There is an ordering edge case to check: `zoneList + (i + 1)` has `i + 1` in parentheses, so `i + 1` is evaluated as an int first and then appended. The result is still "1", "2", and so on, not a digit-by-digit join. The output, including the trailing comma after every entry, stays byte-for-byte the same. Hoisting a single StringBuilder outside the loops would be faster, but these loops are tiny. I'd rather keep the existing shape of `zoneList` reassignment so the surrounding code that reads it is untouched.

For the permission request in the `MASTER_USER_ADDED` branch, I'll import `android.Manifest` and pass `Manifest.permission.BLUETOOTH_CONNECT`. The constant's value is the same string that is typed out now. That constant only exists from API 31, so I probably need to confirm the compile SDK is at least that level. Because nothing else changes, a test should check that the bypass summary string for sample masks, for example wired bits 0 and 2 and one wireless bit, is identical before and after the change.